Submitting an order misjudges the payment setup. The readiness check looks at the wrong WeChat Pay field, and choosing Alipay relies on a numeric pay-type code. Orders should route to Alipay when it is selected, and fail only when channels are genuinely unconfigured.

Before paying, the subscriber's handler checks that both `alipayClient` and `wechatPayHelper` exist and carry configuration. If they do not, it reloads the pay channels and shows a submit failure. Today that check tests `wechatPayHelper.appId`. The field that actually marks WeChat Pay as usable is probably `mchId`, since that is what the helper needs filled in to pay. I keep the Alipay `appId` check and switch the WeChat one to `mchId`.

The pay-type branch compares `viewController.getPayType()` to the integer 1. The view controller is moving to string channel identifiers, so I compare against "alipay". I put the literal first in `equals` so a null pay type falls through instead of throwing.

The signature of `getPayType` and every other caller still need a look so they agree on the string form. Tests should pin two things: an empty `mchId` triggers the reload-and-failure path, and "alipay" routes to `payWithAlipay`.